The media widgets test suite misses parts of what the form does. After a photo is captured, nothing confirms that the preview image actually shows it. The date and date-time pickers are asserted right after the OK button is clicked, before any work posted to the main thread has run, so those checks can pass or fail depending on timing rather than on real behaviour. The form's HTML block and its embedded application image have no coverage at all. I want these on-screen results pinned down so that regressions in what users see get caught.

In the existing photo test, after the camera result comes back, I check that the attachment is cached under the evaluated UUID with a jpg extension and that it is queued for upload. Nothing looks at the photo widget itself. The widget has an ImageView with id form_picture_preview, and a user would expect the captured picture to appear there. I will assert that its drawable is a BitmapDrawable once the photo is taken. A check on the drawable's type is enough to prove a decoded bitmap got set, and it does not tie the test to the exact pixels.

The date checks click BUTTON_POSITIVE on the DatePickerDialog and then read "day" straight from the view. If the widget posts its update or dismissal to the main looper, the value is probably set only after the looper runs. The date-time flow is worse, because the TimePickerDialog is taken from ShadowDialog.getLatestDialog() right after the date is confirmed. That dialog may only be created in a posted callback, in which case the test would pick up the stale date dialog. I will call ShadowLooper.idleMainLooper() after each positive click so the pending work runs before the next lookup or assertion. I will keep the timezone swap in the try/finally as it is.

For the HTML and image elements I will add a new test method. I reach the form container by going up two parents from the "Signature" widget. Its first child should be a WebView and its second an ImageView. For the WebView I can use Robolectric's shadow to read getLastLoadDataWithBaseURL(), and I will check that the data starts with "<p>Sign", which confirms the HTML content was loaded. For the image I will check that the bitmap width is 16, which matches the application image in the sample.

Reaching the children by position depends on the layout order in the sample form. If that layout changes, this test will need updating. For the assertions to hold, the sample application probably has to contain that HTML block and the 16-pixel image ahead of the signature group, so I need to check the sample definition.